When the dispatcher says no dispatch is needed and it is an unconfined dispatcher, the yield in this distinct-filter flow collector still reports suspension even though nothing was really dispatched. The yield should go through the undispatched path in that case, so the frame does not stall or misbehave.

Right now, when the dispatcher reports that no dispatch is needed, the code adds a YieldMarker element to the context, sets the dispatched continuation's state to unit and resumeMode to 1, and calls dispatch anyway. It then falls through to set outcome to suspended. An unconfined dispatcher probably only flags the marker instead of scheduling the continuation. If so, returning suspended means nothing ever resumes the frame. The marker records whether this happened, so I need to keep a reference to it rather than building it inline inside context.plus.

After dispatch returns, I check marker.dispatcherWasUnconfined. If it is set, I return early, using dispatched.yieldUndispatched() to decide between suspended and unit, instead of assuming suspension. The normal-dispatch branch and the non-unconfined case keep their current behaviour. A test should run this collector on an unconfined dispatcher and assert that it completes and emits the right distinct values. Another test should confirm that a regular dispatcher still suspends.